A newspaper whose categories and links have been replaced does not reliably survive being passed through a Parcel. The copy should carry exactly the new categories and links, and reading it back must leave the parcel positioned so that whatever was written next still reads correctly. Two papers that compare equal should also hash alike, so a set holds them once. Separately, when the order-preference screen is recreated, for example on rotation, it should still show a single order list rather than a stacked duplicate. Unticking a paper there should keep renumbering the rest.

Two faults need pinning down in DrawerAndSettingsTest. The first is NewsPaper's parcel round trip after setCategories and setLinks. I suspect writeToParcel and the NewsPaper(Parcel) constructor disagree once the arrays have been replaced. They may write a stale length, or read fields in a different order, or fail to consume a field. A desync like that corrupts whatever follows in the parcel, so checking the arrays alone is not enough. I also suspect equals and hashCode are out of step, since papers are probably kept in sets or maps. The real fixes belong in NewsPaper itself and still need a look there. My guess is that it needs symmetric write and read of both arrays, and a hashCode built from the same fields that equals compares.

The new test builds a paper from the Star constants and gives it one category and one link. It writes the paper and then a trailing "after" string, rewinds, and reads a paper back. It checks the categories, the links and the trailing string. The trailing string is the part that catches a misaligned read. Last, it puts the original and the copy into a HashSet and expects one element. That fails if equals holds but the hashes differ, or if equals is still identity.

The second fault is in OrderPreferenceActivity. It probably adds its OrderPreferenceFragment unconditionally in onCreate. The fragment manager restores the old fragment on recreation, so a second one gets stacked on top. The fix is probably to add the fragment only when there is no saved state, or when the container is empty. I'd rather fix it that way than remove extras afterwards. I extend the unticking test instead of writing a new one. It now builds the activity with recreate(), counts the OrderPreferenceFragment instances among the manager's fragments, and expects exactly one. The existing renumbering checks then run against the restored list, showing it still works after recreation.